The favourites list sometimes shows stale data. If a new list comes in while the previous one is still being applied to the screen, the new list is thrown away. It is not shown later, so the favourites page can keep displaying old devices or old readings until some unrelated refresh happens. The whole device list has the same problem, for example during fast typing in search. Wanted: a list that arrives during an update is still shown once the running update finishes. If several arrive in that time, only the newest needs to appear.

Today updateFavoriteListView looks up the adapter. It returns early if there is no adapter or if updateListViewTask is already set. Otherwise it starts an UpdateFavoriteListRunnable through GreenHook and stores the task. Only FavoriteListObserver clears the field, on success or on error for UPDATE_FAVORITE_LIST. Any list that lands in between is silently lost. The comment on the method even says so. The cause is that the single-slot guard has nowhere to put a late arrival.

I don't want to drop the one-at-a-time rule. Running two UpdateFavoriteListRunnable tasks against the same adapter would race. A full queue would also be wasteful, because an older list that waited is already out of date. So I'll keep one pendingList field that is overwritten by each call arriving while a task runs. When the task ends, the observer will stop nulling the field directly and will call a listUpdated method. That method clears the task, takes and nulls pendingList, and if it held something, feeds it back into updateFavoriteListView. Re-entering through the normal entry point reuses the adapter lookup and null check instead of duplicating them.

Both the success and error paths in the observer must call listUpdated. Otherwise a failed update would strand the pending list, and the existing comment about not blocking later refreshes would no longer hold. I'm marking updateFavoriteListView and listUpdated @Synchronized. The field is read and written from the caller and from the observer callback, and I'm not certain every caller is on the same thread. Kotlin synchronized is reentrant, so listUpdated calling updateFavoriteListView is fine. On success, the recommendation request still fires after listUpdated, which may by then have started the next task. That seems acceptable, but it's worth a look. If the adapter is null when the pending list is replayed, that list is dropped, as a direct call would be.

WholeListFragment has the same dropped-update pattern in its updateDeviceListView, so I'll give it the same pendingList and listUpdated treatment. There, pendingList is set in the branch where a task is running. Its observer's completion and failure branches (command type 2 on failure) switch to listUpdated. An empty list still goes to queryDataEmpty rather than being queued.

Tests should pin down that the last list wins. For the whole list, searchByName can type "P" and then "PARK", idling the main looper in between. The final rows must be the PARK matches, not the "P" results left over from a dropped update. For favourites, a Robolectric test can store favourites in the phone database while logged out and check that the list ends up with all expected rows and readings. TabsTestBase should also clear KeyStoreUtils user data on teardown, because the key store otherwise leaks between tests.